Each activity's main-thread Handler field carries an arbitrary numbered name such as handler11, handler3, handler9 or handler16. This makes callbacks and parse threads hard to read and to match with their activity. The field should have one consistent, descriptive name in every activity, with no change in behaviour.

In NewBookDescActivity the field holding NewBookDescHandler is called handler11. It is used in this file for the delayed message 1002, which removes the dahua overlay after 2000 ms. ThumbUpCallback reaches it from outside to send message 1000, and the DahuaAnimationListener comment names it too. The number tells a reader nothing and differs per activity, so a helper class cannot be read without opening the owner to learn which number goes with it. I am renaming it to uiHandler, the same name the other activities get. I am not moving the field into BaseActivity. Each activity builds its own handler subclass, so a shared typed field would mean casts or generics for a purely cosmetic goal.

The rename keeps the field's type, final modifier and package visibility, and keeps every message code and delay. It has to reach every outside code reference or the build breaks, and the comments in the listener and callback classes should be updated as well. Other files probably still need a search for leftover numbered names. No new test is needed beyond a clean compile. The thumb-up and dahua flows should behave exactly as before.